The packet handler chain is still built around the old socket-source and device-host types and the older request/response message type. It needs to run on top of the shared imitation database and the current module message instead. Handlers should then read the sender id and mode state from the committed state and persist that state on reset. Until this happens the handler layer does not match the rest of the library.

Today ChainedHandler takes a SocketSource, wraps it through Adapters.wrap, and passes it to ModeChangeHandler and BootloaderStatusHandler. Those two currently expect a DeviceHost. On a reset flag the chain calls source.flush(). When it answers, it fills the sender id from source.getInfo(). Every handle method takes DeviceConfig2. I am switching the field and the constructor to ImitationDatabase. Adapters.wrap is probably only there to make a socket source look like a host, so I replace it with Adapters.requireNonNull(source, "source"). That way a null fails right away with a named message instead of surfacing later inside a handler. flush becomes save, and getInfo becomes getCommitted, so the sender id is taken from committed state. The rxDelay and txDelay arithmetic against startTime stays as it is.

This is a cross-cutting rename, so the PacketHandler interface and every handler move to ModuleMessage together. The child handlers switch to the database's getCommitted and update. SocketHandlerChain.forAddress has to build the chain through ImitationDatabase.create. Other implementers of PacketHandler elsewhere still need a look. A test should check several things. A reset request calls save exactly once, whether or not a response is produced. The response sender id matches the committed sender id. The delays are still offsets from startTime. Passing a null source throws at construction.